When a frame is scaled down to fit a target box, the result can overflow the box. For a 400x200 source and a 300x100 box it comes out 300x150, taller than the box. The scaled frame should keep the source aspect ratio and fit inside the box in both dimensions.

In the branch where the box is smaller than the frame in some dimension, the code picks the leading dimension from the box's own shape. If targetHeight > targetWidth, height leads: the height is clamped to frameHeight and expectedFrameWidth becomes height times ratio. Otherwise width leads. That ignores the source aspect ratio. For the 400x200 source in a 300x100 box, width leads and gives a height of 150, which overshoots 100. The comment even documents that wrong result.

The right test compares the box's aspect ratio with the frame's. If targetWidth > targetHeight * ratio, the box is relatively wider than the source, so height is the binding limit and must lead. Otherwise width leads. Doing it in doubles avoids truncation in the comparison. When the two are exactly equal, the else branch is taken, which should give the same size either way. I'm keeping the existing clamp to frameHeight. The else branch probably mirrors it for width, but I still need to check that. I'll also fix the comment to say 100 high and 200 wide.

A test should pin the 400x200 source in a 300x100 box to 200x100. It should also check a tall source in a tall box, so both branches are covered.